The recent-destinations controller cannot do real work. `addRecent()` and `remove()` take no arguments and always hand `null` to their use cases, so a caller cannot choose which search results to add or which recent entries to delete. The class is also out of step with the recent use cases and with `MethodHunter`: it reads a `recentEntities` property and calls `addRecents`, `removeAll` and `dispatch` as lookups. The controller should accept the entities to add and the ids to remove, and it should call the use cases and the page-open lookup the way they now expect to be called.

Today `RecentDataController` reads recents through `getRecentUseCase.recentEntities`. Mutations go through `addRecentUseCase.addRecents(null)`, `removeRecentDataUseCase.removeAll()` and `removeRecentUseCase.removeRecents(null)`. Each one takes only the first emission and falls back to `false` or an empty list. Because `addRecent` and `remove` have no parameters, the hard-coded `null` is the only thing that ever reaches the use cases, and that makes them useless to callers. `isRecentPageOpened` looks up a no-argument method through `MethodHunter.methodHunter.dispatch` and invokes it. That method now seems to be meant for pushing values to setters, judging by the new `dispatchAll`. Probably the use cases expose an `invoke` operator instead of named members, which is also why the old calls no longer fit.

I am giving `addRecent` a `List<SearchEntity>` parameter and `remove` a `List<String>` of recent ids, and passing them straight through. This follows what the sibling controllers do: `startNavigation(routeId)`, `calculateRoute(routeRequest)` and `getFavoriteByDisplayName(displayName)` drop their `null` placeholders in the same way. I keep the first-emission-or-default handling exactly as it is, so an empty flow or null `data` still yields `false` or `listOf()`, and list elements may still be null. For the page check I switch to `findGetter`, which matches what the Settings, Favorite and Search controllers do. I keep the current behaviour where the first target that has the getter decides the answer, and a non-Boolean result gives `false` without trying later targets.

Every call site of `addRecent()` and `remove()` needs updating to supply real data, so those callers still need a look. Tests should check three things. First, that the given entities and ids reach the use-case invoke unchanged. Second, that an empty flow returns `false` or an empty list. Third, that `isRecentPageOpened` returns `false` both when no target has the getter and when the getter returns a non-Boolean.